The reviews and transactions sheets on the product details screen page through results as the user scrolls, but the paging code is hard to follow. Its fields are named as though it tracks the first and last visible rows, when one actually holds the adapter's item count and the other holds the last visible row. The scroll callback parameters also have meaningless names. Anyone maintaining the infinite-scroll logic can easily misread the "load more" check. The names should match what each value holds, and the paging behaviour in both sheets should stay exactly as it is now.

In both the reviews dialog and the transactions dialog, the NestedScrollView listener checks whether the scroll has reached the bottom. When it has, it stores `manager.getItemCount()` into `lastVisiblePosition` and `manager.findLastVisibleItemPosition()` into `firstVisiblePosition`. It then loads the next page if `lastVisiblePosition <= firstVisiblePosition + 1`, but only while `currentPage < totalPages` and `!isLoading`. Read literally, the check compares the last visible position with the first visible one. That makes no sense. What it really tests is "item count is at most the last visible index plus one", which means the final row is on screen.

So the logic is correct and the names are wrong. I am not changing behaviour. I am making the names tell the truth. The count goes into a field called `totalItemCount`. The result of `findLastVisibleItemPosition()` goes into `lastVisiblePosition`, which is now accurate, and `firstVisiblePosition` goes away. The condition becomes `totalItemCount <= lastVisiblePosition + 1`. That is the same comparison on the same values, so the trigger point does not move.

I could turn these into locals inside the listener, since nothing else seems to read them between events. However, they are declared next to `currentPage`, `totalPages` and `isLoading`, and both dialog setup paths reset them to 0 together with those fields. Keeping them as fields and renaming them in place keeps the change small and consistent with how the surrounding paging state is handled. I will update both reset blocks so that `totalItemCount` is zeroed where `firstVisiblePosition` used to be. While I am in these listeners, I will rename the `RecyclerView.OnScrollListener.onScrolled` parameters from `i`, `i2` to `dx`, `dy`. The bodies do not use them beyond the super call, so this is purely for readability.

On edge cases: `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The check then becomes `count <= 0`, which only holds for an empty adapter. That was true before as well, because the values are identical. The exact-equality bottom check on `scrollY` and the short-list fallback in `onScrolled` are untouched, and so are the guards on `isLoading` and the page count.

Beyond the two dialogs, I still need to check whether anything else in the class references `firstVisiblePosition`, for example inside `loadMoreReviews` or `loadMoreTransactions`. The compiler will flag any remaining uses once the field is gone. Each use needs to be mapped carefully: where the old name meant the last visible index, it becomes `lastVisiblePosition`, and where the old `lastVisiblePosition` meant the count, it becomes `totalItemCount`. Swapping them wrongly would silently invert the check.

A test should pin down that the behaviour is identical. With more pages remaining and no request in flight, scrolling to the bottom with the last row visible calls the load-more method exactly once. When `isLoading` is true, or when `currentPage` equals `totalPages`, scrolling does not trigger a load. When the last visible index is more than one below the item count, no load happens either. These cases should be run for both the reviews and the transactions sheets.